The space list in a zone only ever shows the first page of spaces. Scrolling to its end should load further pages until all of a zone's spaces are listed. Each newly loaded page should be shown once and not reappear on later state changes.

Today the reducer in BookingReducer handles ActionFetchSpacesLoaded only while the screen is FETCH_SPACES. Once the flow has moved to ENTER_SPACE, any later spaces are ignored and the state comes back unchanged. So when a further page of spaces is saved and the list grows, the user never sees it. I'll accept loaded spaces outside FETCH_SPACES whenever they grow the list. In that case the state takes the longer list and flags newPageLoaded and newPageFound. I'll also add a NextSpacePageLoadedAction that reports whether a page came. When none did, newPageFound is false, and the view can treat the list as complete.

Edge case: newPageLoaded must not stick. If it stays set, every later state would show the page again. So at the end of reduce I'll clear it unless the action was one of these two. The reducer test should cover the whole sequence. It grows a one-space list to two, with both flags set. Then NextSpacePageLoadedAction(false) leaves the page loaded but not found. Finally SpaceInitAction clears newPageLoaded. The UI test should scroll zone 101's list until all 45 spaces appear.